The home screen keeps its one shared music player view in a static field on SideTabLayout whose declared type is an unclear class from the androidx.activity.result package, not anything that describes a music player. Every caller, including the music page fragment, the page change listener and the tests, has to cast its content back to MusicPlayerView, and a comment warns that a ClassCastException follows if it ever holds something else. The field should give callers a MusicPlayerView directly, with the compiler checking the type, and the music page should look and behave exactly as it does now.

Right now Launcher builds the shared player with `new b_2(new MusicPlayerView(this))` and stores it in `SideTabLayout.resultLauncher`, which is declared as `androidx.activity.result.b_2`. What that class is for is unclear. Its `playerView` member does not have the MusicPlayerView type, so every read is written as `((MusicPlayerView) SideTabLayout.resultLauncher.playerView)`. In the music page fragment that cast comes back more than a dozen times: for the album, songs-list, play, previous, next, repeat and shuffle containers, the equalizer, the seek bar, and the song and singer labels. PageChangeListener casts three times in one `if`, and TabsTest and MusicPageTest cast as well.

Nothing is broken at runtime today. The problem is that the type system cannot see what the field is for. The only guard is the comment in PageChangeListener saying the content must be a MusicPlayerView. A wrong assignment would compile and then fail on the first page change. The field name `resultLauncher` also points a reader toward activity results, which have nothing to do with it.

I'm adding a small final class in the `music` package. It has one `public final MusicPlayerView playerView` and a constructor that takes the view. SideTabLayout gets a static field of that type named `playerHolder`. I considered two alternatives. Retyping `playerView` inside `b_2` is one, but that class sits in an androidx package and I don't want to depend on or edit it for this. Making the static field a bare MusicPlayerView is the other. It would also work, but a named holder keeps the existing `.playerView` access shape, so each call site changes only in its prefix, and it gives the object a clear home next to the view it holds. The final field matches how the object is used: it is set once in Launcher and never reassigned.

Behaviour should stay identical. The fragment still detaches the view from any previous parent before adding it to `blankView`. It still empties each sub-container with `removeAllViews()` before refilling it, so rebuilds don't stack circles and icons. PageChangeListener keeps its null and visibility check on `getMusicSongListBackView()` and still sets the view to GONE. Only the cast and the part of the comment about ClassCastException go away. In the fragment and PageChangeListener the `music.MusicPlayerView` import becomes unused and should be dropped. The fragment still imports `music.EqualizerView`, because it names that type for the equalizer local.

Other places have to change too. Launcher drops the `androidx.activity.result.b_2` import and constructs the holder instead. SideTabLayout imports the holder and declares the new field. Both tests read `SideTabLayout.playerHolder.playerView` without a cast. I still need to search the project for any remaining `resultLauncher` readers outside these files, since the old field is going away and any leftover use would stop compiling.

For tests, the existing ones already pin the behaviour that matters. MusicPageTest makes the song list back view visible, moves the pager to item 1, and asserts the player is shown. That covers both the fragment placing the shared view and the listener's hiding logic. TabsTest uses the same player instance. Those tests should pass unchanged apart from losing the cast. The fact that they compile without it confirms the field now carries the right type.